The video preview screen can crash when its surface is created. This happens if the media player has not been set up at that point, or has already been released. Reading the first frame for the still image can also throw, and when it does, the frame reader is never released. Opening the preview should work every time without crashing or leaking resources.

In the surface-created callback, the code calls mediaPlayer.reset() right away and assumes mediaPlayer exists. If the surface is recreated after the player was released and set to null, or before it was ever set up, that call throws a NullPointerException. Probably release elsewhere nulls the field, but I still need to check that. The cheapest fix is to call initMediaPlayer() when the field is null, just before the reset. That reuses the existing setup, so its listeners, including the OnPreparedListener that starts playback, are attached again. I don't want a second construction path. I will also need to confirm that initMediaPlayer assigns the field and does not depend on the surface.

The MediaMetadataRetriever is released only when setDataSource and getFrameAtTime both succeed. If either throws, the retriever leaks, and the outer try's handler takes over. I'll wrap those calls in try/finally so release always runs, and let the exception keep propagating to the outer handler as it does now. Tests should cover a surface being created again after the player is released, and a corrupt video file, to check that no crash happens and the retriever gets released.